The theme colour values are named inconsistently across the UI module. Some are lower camel case properties such as primaryGreen1, tosca4 and cydevoWhite, and others are getter-style functions such as getPrimaryOrange(). Because of this mix, call sites are hard to read, and they break Compose/Kotlin naming conventions for top-level constant-like values. The colours should be referenced under PascalCase names used as plain values. Every screen must keep rendering with exactly the same colours.

In this placement test section, the not-started card picks its background by test type. It uses tosca4 for SELFASSESSMENT, primaryGreen4 for LIVESPEAKING, and AppColors.current.surface for anything else, null included. The live speaking description text is coloured primaryGreen1. All three names come from the theme package, and that package is getting PascalCase names: Tosca4, PrimaryGreen4, PrimaryGreen1. Once the theme declarations are renamed, the old imports stop resolving, so this file has to follow.

The fix here is mechanical. I only change the import lines and the call sites that use those three symbols. I could add deprecated aliases under the old names, but that would keep two spellings alive, and the aim is one convention. I update every importer in the same sweep instead. The other colours imported here, gray2, gray3, gray4 and primaryGreen2, still resolve under their lower-case names in this file. That needs a look against the theme package to confirm they really haven't been renamed yet. The branching for bgColor stays exactly as it is: same conditions, same order, same surface fallback for a null type.

Other callers move in the same sweep. These include the booking confirmation sheet, the test info sections that currently call getter functions such as getPrimaryOrange(), and some generated-looking singleton lambda holders. Nothing here changes behaviour. The check that matters is that the module compiles and the colours stay the same. A screenshot or semantics-based test of the placement_test_not_started_card for each type would confirm the background colours are unchanged.